The detail-screen helper classes carry leftover parameter and local names such as appData2, str, i and a redundant local copy of a field. They make the code harder to read and review. Rename them to meaningful names and drop the redundant copies, with no change in behaviour.

PackageCopyListener stores the AppData it is handed in its constructor, where the parameter is called appData2. In onClick it copies the field into a local also named appData2. It checks that local for null and an empty packageName, but then reads this.appData.packageName for the call to ApkPathHelper.openMarket. Because the field is final, the copy does nothing. The name only makes a reader wonder whether two different objects are involved. I will rename the parameter to appData, drop the local, and read the field directly in both the check and the call.

The guard keeps its exact meaning: openMarket runs only when appData is non-null and its package name is non-empty. The unused context parameter can stay, because the call sites pass it. The same cleanup applies to the sibling runnables, whose str and packagePath actually hold a package name, and to the pager callbacks with their i and i1 parameters. A test only needs to pin down that a null or empty package name never calls openMarket.